The network-status check picks mobile and Wi-Fi connections with bare numbers, 0 and 1, which only a comment explains. Express them through the platform's named network types, so the intent reads directly from the code and stays correct, without changing behaviour.

In NetStatusUtil, the branch for devices with telephony calls conMan.getNetworkInfo(0) for mobile and getNetworkInfo(1) for Wi-Fi, with a comment noting these are ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. The branch for devices without telephony repeats getNetworkInfo(1). I am replacing the literals with ConnectivityManager.TYPE_MOBILE and TYPE_WIFI and dropping the comment, since the names now say what it said. The values are the same, so the connected/not-connected logic is unchanged. Elsewhere I am doing the same cleanup: PickPhoto's request codes become public and take the place of the literal 3021/3022 cases, and Base64.DEFAULT replaces 0.

I am not touching the null handling. getNetworkInfo can return null, for example where no Wi-Fi is present, and isConnected would then throw. That is a separate issue. A test should check that the method returns the same result as before for each mix of mobile and Wi-Fi connectivity, with telephony and without.